On the contacts screen shown offline, each row of the sales contact list may lay out badly on a phone-sized screen: the legal entity name may wrap, the address may not take its expected two lines, or the "add to people" button may sit outside the visible window. The list should stay readable and the button reachable, and a test should catch it if the layout regresses.

The existing test offlineTheListShowsEveryContactUnderItsCountry only checks the data side. It opens the sales FragmentContact with the network off and confirms that four rows fall under three distinct header ids and three sections. Nothing measures the rendered row, so a row layout that wraps or pushes the button off screen would still pass. Robolectric's default graphics mode does not measure text for real, so getLineCount and on-screen positions would mean little. That is why I am switching this test to GraphicsMode NATIVE rather than asserting on layout params or view visibility, which would not show actual wrapping.

Taking the first child of the wrapped list under the StickyListHeadersListView, I want to pin three things. The legal_entity text has exactly one line. The address has exactly two lines. The btn_add_to_people view has a non-zero width, and its window position plus its size fits inside the root view's width and height. That last check catches both a collapsed button and one clipped off the right or bottom edge. The assertions need the GraphicsMode import, and they probably need View, TextView, assertTrue and the sticky list class imported if they are not already. The review rows on the SysEval side get the same kind of one-line check.